The clinic data-access class types its suspend-style methods and its two observe methods with the opaque types `h2.d_2` and `F2.f_2`. Their meaning is unclear, and code that expects the standard Kotlin coroutine types cannot use these methods easily. The clinic DAO interface is moving to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow`, and so are the batch, product and order DAOs. The clinic implementation should follow so it still implements its interface. Callers, including Kotlin code calling these as suspend functions or collecting flows, should see ordinary `Continuation` and `Flow` types. Query behaviour must not change.

ClinicDao_Impl implements ClinicDao. Each one-shot operation, including `count`, `deleteById`, `findById`, `insert`, `insertAll`, `listAll`, `update` and `updateFollowUp`, takes a trailing `$completion` of type `d_2` and returns `Object`. That is the usual shape of a suspend function seen from Java. The two reactive reads, `observeById` and `observeSummaries`, take no continuation and return `f_2`. The bodies build a `RoomSQLiteQuery` or a callable and hand it, along with `$completion` where there is one, to `AlertContent.runInTransaction`, `executeWithCancellation` or `createFlow`. The names `d_2` and `f_2` say nothing about what they are, although the role of each makes it clear that one is the continuation and the other is the flow.

What forces the change is the interface. ClinicDao now declares every method other than the observe methods with `Continuation` and the observe methods with `Flow`, and its doc comment now says the observe methods return `Flow`. Once that is in place, every `@Override` in this class that still names `d_2` or `f_2` stops matching the interface and stops compiling. The class has to use the same types the interface uses.

I am matching the interface exactly, which means raw `Continuation` and raw `Flow`. ProductDao uses generic forms such as `Continuation<? super Integer>` and `Flow<List<String>>`, and that is tempting to copy. But ClinicDao declares the raw types, and an implementation that adds type arguments the interface lacks only adds unchecked noise. Generics for the clinic side can come later, together with the interface. I am only swapping the two imports and each parameter and return type. Every body stays as it is: the SQL strings, the placeholder counts, the callable selectors (`ClinicWriteCallable` with 0 for insert and 1 for update, `ClinicQueryCallable` with 1 and 2, `DeleteByIdTask(1, …)`, `DaoTaskCallable(this, 3, …)`) and the argument order into `ClinicUpdateCall`.

`findById` and `insertAll` carry no `@Override`, and they do not appear in the ClinicDao declaration. They would still compile with `d_2`. I am changing them anyway so the class never mixes the two spellings for the same concept, and because anything that calls them should pass a real `Continuation`. Any helper or caller that builds a `d_2` or expects an `f_2` from these methods probably needs a look. The same goes for the `AlertContent` helpers: they must accept a `Continuation` and return or accept the matching flow type, otherwise the calls here will not type-check.

Sibling classes are changing the same way, among them BatchDao_Impl, OrderDao_Impl with its static bridges, and the ProductDao interface. Other users of `d_2` and `f_2` across the project still need checking, so that nothing is left expecting the old names once these signatures change. The odd `_statement.H(id, 1)` bind call is unrelated, and I am leaving it alone.

For tests, compilation of ClinicDao_Impl against the new ClinicDao is the first check. Beyond that, one test should call the clinic DAO from Kotlin as suspend functions: insert a clinic, `count` it, `findById` it, update its follow-up and delete it. Another should collect `observeById` and `observeSummaries` as `Flow`, to confirm they still emit and still react to writes on the `clinics` table. The keyword behaviour in `observeSummaries` should stay the same: an empty keyword lists every clinic, otherwise only clinics with a substring match in name, contact or phone are listed. The `updateFollowUp` argument order should also stay covered, so that a swapped id cannot pass unnoticed.